Fragments that extend BaseFragment2 have no direct way to reach the app's stored settings; callers have to go through AppPreferences every time. We want a short accessor on the base fragment for that. We also want the loading-toggle parameter to read as a state ("is loading") rather than an action.

BaseFragment2 already has appPreferences, which returns the AppPreferences object itself. Nearly every use then has to reach through to AppPreferences.preferences before it can read or edit a value. The SplashObserver code does the same thing: it now reads AppPreferences.preferences directly instead of going through an activity helper. I'll add a read-only preferences property whose getter returns AppPreferences.preferences. Because it's a getter and not a stored field, it fetches the value each time and never caches a stale or null reference. I'm keeping appPreferences, since other code probably still uses it.

Separately, I'm renaming setLoading's show parameter to isLoading and passing it straight through to ActivityNavigator.setLoading. Behaviour stays the same. Still, any Kotlin caller that used the named argument show = will stop compiling, so those call sites need a look. A test should check that preferences returns the same instance as AppPreferences.preferences.